The category wallpaper screen (`WallpaperByCatActivity`) no longer fits the rest of the app. The search, GIF search and wallpaper details screens now use the ViewPump context wrapper, the wasabeef RecyclerView animation adapters and the newer wallpaper model. This screen still uses the old locale wrapper, the old animation adapter and the old item model, and it writes the about info to an outdated `AppConfig` field.

It should use the same context wrapper, list animation, item model and about-info storage as the other screens. That way it hands the details screen the list type it expects. Its toolbar should also show the favourite/rate/share options menu, which today never appears.

Right now this activity wraps its base context with `LanguageContextWrapper.wrapContext`. It wraps the grid adapter in an `AnimatedAdapter`, setting public `firstOnly`, `duration` and `interpolator` fields. It builds `WallpaperItem` objects in the offline branch and stores the about data in `AppConfig.responseHandler`. In `openDetails` it copies its list into `AppConfig.bannerAdQueue` as `ArrayList<WallpaperItem>`. The details screen now reads that same queue as `ArrayList<WallpaperItem2>`, so this screen has to produce that type or the handoff no longer lines up. `onCreateOptionsMenu` reads `AppConfig.pageIndex` and just returns the superclass result without inflating anything. That is why the category toolbar has no actions.

The cause is that the sibling activities have moved together. They now attach through `ViewPumpContextWrapper.wrap` and use `AlphaInAnimationAdapter` from the wasabeef library, and this one was left behind. I could keep a small shim that exposes the old field-style animation API. But the library only offers setters, and the other screens already call `setFirstOnly`, `setDuration` and `setInterpolator`. Matching them directly keeps one pattern across the app. I keep the behaviour the same: first appearance only, 500 ms, and an overshoot of .5f. That tension stays lower than the .9f used on the search screen.

The about data moves to `model.AboutInfo` and is stored in `AppConfig.aboutInfo`. I need to confirm that field exists with that type. I also need to check that every reader of the old `responseHandler` has been moved, or the about screen will show nothing. Likewise, `WallpaperItem2` must accept the same eleven constructor arguments the cursor loop passes, in the same order, with `vip` still an int. I'll check that before relying on it. The quote escaping of `catId` in the local query stays as it is.

I'm also renaming the unclear public fields. `loadTitle` and `loadMessage` become `placeholderText` and `placeholderLabel`, and `offset` becomes `pageIndex`, to describe what they hold. Because they are public, helpers such as `WallpaperByCatCallbacks` or the loading task may touch them, so a project-wide search for the old names is needed. For the menu, I inflate `R.menu.menu_fav_rate_share` before calling super. That resource has to exist, and `onOptionsItemSelected` probably needs to handle its item ids. That still needs a look. The unused `index` local stays as it is.

ViewPump only takes effect if it is initialised in the application class. I assume the other migrated screens already rely on that, but I'll verify it. Otherwise wrapping here does nothing useful. It probably won't crash.

A test should pin down a few things. First, `openDetails` clears `AppConfig.bannerAdQueue`, fills it with exactly the activity's items in order, and passes the position as the `pos` extra. Second, the options menu contains the items from the fav/rate/share resource. Third, the adapter attached to the RecyclerView is an `AlphaInAnimationAdapter` wrapping `WallpaperAdapter`. Fourth, the offline path builds `WallpaperItem2` entries from the cursor with the expected field values. It would also be worth checking that the about info written during `onCreate` can be read back from `AppConfig.aboutInfo`.